FilterPagerAdapter's constructor takes its host activity as an unclearly named type, s_2, which is hard to read and does not line up with the real FragmentStateAdapter API. It should accept a FragmentActivity so callers can pass their activity directly and the code reads plainly.

FilterPagerAdapter extends FragmentStateAdapter and hands its activity argument straight to super(activity). It stores the fragments list by reference and casts it to List<Fragment>. The parameter type is androidx.fragment.app.s_2, an unclear name. Its job here is clearly to be the activity that FragmentStateAdapter's constructor expects. I will change the import and the constructor parameter to FragmentActivity. No wrapper or alias is needed, because super(activity) already matches the library constructor that takes a FragmentActivity. The list handling stays as it is, including the unchecked cast and the shared reference.

The same change already appears in the dialog constructors, such as RateDialog, RenameDialog and MessageDialog, which now take FragmentActivity, so this class should match them. Any place that creates FilterPagerAdapter probably passes an activity already, but I still need to check those call sites. A test should build the adapter with a FragmentActivity and a list of fragments, then confirm that the fragments field is the same list instance that was passed in.